PicContainer reads its custom XML attributes using bare numeric positions such as 0 through 3. Reordering or adding attributes in its styleable would silently give it the wrong values. The gap, single-image width, show style and max count should each be read by the attribute they mean.

Right now the constructor pulls gap from position 1, single image width from 0, show style from 3 and max size from 2. A comment explains that mapping, but the compiler can't check it. If the styleable's attribute order ever changes, or another attribute gets inserted, these reads quietly return the wrong values. The same pattern runs through several other custom views that read styleables by index. I'm fixing them together so none are left fragile.

The fix is to use the generated R.styleable.PicContainer_* index constants: picGap, picSingleImageWidth, picShowStyle and picMaxSize. Once the names carry the mapping, the comment isn't needed. I keep the defaults exactly as they are: 0 for gap, -1 for the single width, 1 for style and 9 for max size, so behaviour shouldn't change. I still need to confirm that each of those attr names exists in the PicContainer declare-styleable, or the build fails. A layout test that sets each attribute and checks the resulting fields would pin down the mapping.